If an ad request is cancelled while its strategy/waterfall config is still being fetched, the bid callback still builds a loader and starts loading for the dead request. A cancelled request should start no load at all once its config arrives, and report neither a load nor a failure.

Right now StrategyLoadCallback.onResult takes the owning LoadableAdRequest, copies the strategy id into startTime and the country from the ControllerData, and builds a QueuedAdLoader from the returned waterfall. It never checks whether the request was cancelled while the bid was in flight. The closed flag set by cancel is documented to fail every later load at once, but this path goes around that and drives a loader anyway. MixStrategyLoadCallback has the same shape with a BinaryAdLoader, so both need the guard. The fix is to return early when r.closed is set, before touching startTime or country.

To read the flag from the callbacks, closed has to drop from private to package-private. I prefer a plain return over routing the result into a failure: the request has already been cancelled, so nobody should get a failure callback for it either. A test should cancel an ActivityAdRequest, then feed a waterfall to both callbacks. It should assert that nothing is loaded, that the failure count stays at zero, and that getAdView stays null.